Our view-binding code still casts every findViewById result, e.g. (ImageView) or (TextView), even though the lookup already returns the declared type. These redundant casts clutter the code and draw lint warnings. Remove them across the project without changing behavior.

In BusRouteStopView's setup, the fields imgTop, imgCenter, imgBottom, txtInfo, txtInfoDown, txtNombreParada and txtDireccionParada are each assigned from findViewById with an explicit cast to ImageView or TextView. lineView is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are noise, and the IDE probably flags them as redundant. I drop the casts and leave the IDs and field assignments as they are. A wrong view type would still throw a ClassCastException at runtime, just as it does now, so the behavior is the same.

The same cleanup applies to the other view-binding sites in the project, such as the profile activities, the adapters and InfoView, so it should be done there too. Casts that are still needed stay, for example when the call is chained directly with a method that only the subclass declares; changePhotoButton is not such a case, since setOnClickListener is declared on View. The generic signature needs the compile SDK to be recent enough, and I still need to check that. No new test is needed. A successful build plus the existing UI tests that inflate these views should cover it.